The family chat room screen needs more from the chat input bar than it offers today. The room needs to hear when the bar's state changes. It needs to remove an "@" typed just before the cursor when a mention is picked. It also expects the bar to accept a gift-loading request. Without these, the room screen cannot drive the bar as it should.

ChatInput2's listener interface already has no-op default methods such as onTopicClick. The bar has no way to tell a room that its state changed. It also cannot remove the "@" that starts a mention, and it has no gift-loading entry point for the room to call. I add onStateChanged as another empty default, so existing listener implementations keep compiling. deleteAtSign reads the cursor from etContent's selection start. It deletes only when the character just before the cursor is '@', and the end > 0 check keeps an empty field or a cursor at the start from going out of range.

For loadGifts, giving the bar its own gift list would duplicate what the room's gift panel already loads, so I leave the body empty and say so in a comment. Tests should check that deleteAtSign removes a trailing '@' at the cursor and leaves other text alone. They should also check that the family room still opens and that mentions work end to end.